The editorial detail screen still calls the shared library's older helpers for remembering and clearing a lazy list's scroll position. The shared utilities now expose these under different names, and other screens are moving to them. This screen should do the same, so it builds against the current shared library. Behaviour must not change: each new fragment instance still opens at the top of the list.

Today MerlinEditorialDetailFragment builds a tag from "EditorialDetailFragment" plus viewModel.tagName. It clears the stored list state for that tag in onCreate, then remembers the list state under the same tag in the composable. The two calls use the shared library's saved-state helpers. The comment by the clear call says the keys have to match, and that clearing is what makes a fresh fragment start at the top. The shared utils package has renamed these helpers to the "forever" lazy list state pair. MerlinBuySearchFragment is also switching its removal call, from removeLazyListState to clearForeverLazyListState. So the reason for this change is keeping up with the API, not fixing a bug.

The least risky step is a straight rename of the two imports and the two call sites, plus the comment, which names the remember function. The tag expression stays the same in both places. I won't add wrappers or aliases for the old names. That would leave this module tied to an API that is going away, and the other call sites are being updated directly anyway. One thing still needs checking in the shared module: the new pair should share a single store keyed by the same string, or the clear won't reset the remembered state. A test, or a manual check, should confirm two things. After scrolling and reopening the screen as a new fragment, it starts at the top. Within one instance, the scroll position survives recomposition.